Refreshing or reloading the order list in MakeOrderActivity stacks another divider on the list every time it loads, so the separator lines between items grow thicker with each reload. The list should show exactly one divider no matter how often its data is reloaded.

The method that fills rv_diandan builds a new MyOrderdapter, sets it on the same RecyclerView, and then always calls addItemDecoration with a fresh RecycleViewDivider. Replacing the adapter does not clear earlier decorations. So each time this code runs again, probably on a refresh or a repeated network response, another divider is stacked on top of the ones already there. The fix is to add the divider only when getItemDecorationCount() is zero. I could instead create the divider once in setup code, but that would mean moving code around in a method I haven't fully traced. The guard is local, and it assumes no other decoration is ever added to this list, which still needs a check.

The same pattern shows up in MyActivityActivity, MyVolunteer and LectureActivity, so all of them get the same guard. A test should reload a list, wait until the adapter is swapped, and assert that getItemDecorationCount() is 1.